The JPA entity classes carry generated boilerplate that nothing uses: "findAll" named queries, ID setters, and unused getters and setters. Their class comments also describe bookkeeping (quantity recomputation) that the class itself does not own. The dead surface hides what the entities really expose, so it should be trimmed to what the application calls, with honest, short comments.

In Receivingreturndetail, the class declares a Receivingreturndetail.findAll named query. It also has a setReceivingReturnDetailID that fires a property change on the generated primary key. Its Javadoc claims that linking the detail to a receiving lists it there and that setting quantity recomputes returnQuantity. That behaviour probably lives elsewhere, if anywhere, so the comment overstates what this class does. I want to drop the named query and its imports, drop the ID setter, and cut the comment to a one-line description. I am keeping getReceivingReturnDetailID, getReceivingID and the rest of the accessors.

I am doing the same sweep across the sibling entities rather than only here, so they stay consistent. Removing members can break callers. Before removing each member I need to confirm there is no reference by name: createNamedQuery strings, reflective or bean-binding property names like "receivingReturnDetailID", and Java calls. Because the ID is generated, the JPA provider does not need the setter, but any code that assigns IDs by hand would fail. A compile of the whole project plus a check that the persistence unit still loads and basic save and find calls work is the test that matters.